On the find screen, tapping a place in the results list does nothing. Picking a place should make it the search area and close the screen with a successful result, so the screen that opened it can carry on with the new area.

Today FindActivity fills resultsAdapter from the view model's results and watches navToBack. Nothing listens to the view model's selectedPlace, so when a row position is emitted it is ignored. I will observe selectedPlace in the same setup block and pass the position to FindCallback with kind 0. I expect that callback to store the area and finish with RESULT_OK, but I still need to check that. Handing the work to the callback keeps the activity thin and the selection logic in one place. It beats copying bound-box and city handling into the observer. A null emission should return early and not finish the screen.

The activity's own isResumed var probably clashes on the JVM with the framework Activity's isResumed() method. Giving its getter the name isScreenResumed avoids that clash, and Kotlin callers keep the same property name. A test should select a result row and check that the search area is stored and that the activity finishes with RESULT_OK. It should also check that a null selection leaves the screen open.